On the address list opened from checkout, tapping the list's header row is treated like picking an address: the screen probably closes or misbehaves instead of staying open. A header tap should do nothing, so a stray tap doesn't alter or abandon the checkout flow.

In checkout mode, the address list's item-click handler picks the tapped address and finishes the activity with it as the result. The ListView `lv_mall_address` probably carries a header view at position 0. The handler seems to treat every position as an address. It likely indexes the data by the raw position or shifts it by one without checking, so a header tap either returns the wrong entry or fails. I want the handler to recognise header positions, using the list's header count or an adapter item that isn't an address, and return early. That is better than fixing an offset constant, which would break again if headers change. Footer positions probably need the same care.

A test should pin this down. It loads one default address, opens the list through `redirectToActivityCheckout(host, 1, 5)`, and lets the rows lay out. It then performs an item click on child 0 at position 0 and asserts that the activity is not finishing. Taps on real address rows should keep working as before.